When the login screen is opened from the main screen's navigation drawer and a code is requested, the code that arrives by SMS is never filled into the token popup. The user has to read the message and type the code by hand, while other login paths apparently fill it in for them. The code from the incoming SMS should appear in the token field automatically. A resend should still lead to one reading of one message, and nothing should stay listening once the main screen is gone.

In MainActivity, initSmsReceiver has an empty body. The login flow started from the main screen calls it, but no receiver is ever registered. An incoming SMS therefore never reaches the token popup. The smsReceiver field and IncomingSmsReceiver already exist, so the gap is only the wiring. I will have initSmsReceiver build an IncomingSmsReceiver bound to the activity and register it for IncomingSmsReceiver.SMS_RECEIVED_ACTION.

The method is probably called again when the user asks for the code to be resent. I could skip registration when smsReceiver is already set. I prefer to unregister the old receiver and register a fresh one. That way there is always exactly one live receiver, and one SMS fills the field once, not twice. I will put this in a small unregisterSmsReceiver helper. It checks smsReceiver for null before calling unregisterReceiver, because unregistering a receiver that was never registered throws. It then clears the field. onDestroy must call the same helper so the activity does not leak a registered receiver. Calling it there is harmless when no login was started, thanks to the null check.

The test should drive the real path. It starts to MainActivity, opens the drawer with the menu item that depends on AppController.isRTL(), and taps "Log in". It then fills the pin, account and terms fields and taps connect, and waits for a LoginTokenPopup. Next it grants RECEIVE_SMS and delivers "Your SharedVod code is 482913". Finally it asserts that token_edittext reads exactly "482913". That pins both the registration and the parsing into the field.